Tapping the close icon on the coach tip card only notifies the card's listener; the card itself does nothing visible on its own. A dismissed tip should fade out and end up hidden, so closing a tip reliably clears it from the screen.

Right now TipCard wires its close icon to a lambda that calls listener.onDismiss(). The listener is read at click time, so a tap before showTip has assigned it throws an uninitialized lateinit error. Whether the card goes away is left entirely to whoever implements onDismiss. The card starts out GONE until showTip supplies content, and that stays as it is. What's missing is the card's own exit: a fade followed by hiding.

Rather than put animation code inside the lambda, I'll hand the click to the shared DispatchingClickListener from ui.listeners, built with the card itself. That keeps the click handling in one place. I still need to check that it forwards the dismiss to the listener and then runs the fade-and-hide. The lateinit behaviour on an early tap probably stays, and the comment should say so. Taps made while the fade is still running also need a look.

A test should open a screen showing a tip and tap close. It should then let time pass for the fade and assert that the card ends up GONE and the dismiss still reached the listener.